The Pub/Sub Lite and Pulsar sink tests each carry their own copy of the same helper. It looks up the sink bean by name, hands it a keyed and a null-keyed event for a destination, records what gets marked, and destroys the bean. The copies differ only in the bean's type and name. This duplication makes every change to how tests drive a sink happen in several places. The goal is one shared way for any sink test to push that standard two-event batch through a named sink, with the existing assertions left unchanged.

Right now PubSubLiteChangeConsumerTest and PulsarChangeConsumerTest each define a static sendThroughBean(destination). It asks Arc.container() for an InstanceHandle of the concrete consumer type ("pubsublite" or "pulsar"). It calls handleBatch with two ConnectorEngine.Event objects: "k1"/"v1", and a null key with "v2". It passes in the recording committer from TestComponentsProvider.committer(marks), then destroys the handle and returns marks. The two bodies are the same apart from the generic type and the bean name, and the committer already lives in the shared provider.

I'll move the whole routine into TestComponentsProvider as sendThroughBean(sinkName, destination) and inline the committer there. Nothing else needs a standalone committer once both tests go through the helper. I could keep committer() and make each test supply its own lookup, but then the copy-paste just moves around. The lookup has to be typed as DebeziumEngine.ChangeConsumer<ChangeEvent<Object, Object>> rather than a concrete class, so one method can serve every sink. I should confirm both consumers really implement that interface with those type arguments. The helper throws InterruptedException, which fits handleBatch. The test methods keep their broader throws Exception.

Call sites change to pass the bean name explicitly. That covers orderingKeysFollowTheSetting and the custom publisher test in the Pub/Sub Lite test, and the keyed and custom-mapper tests in the Pulsar test. Imports that only the old helper used, ConnectorEngine and InstanceHandle, go away in the test classes, and so does Arc in the Pulsar test. The assertions still require three marks (two records plus "finished") and the stored order "k1=v1", "default=v2". That ordering is what pins down that the shared helper sends exactly the same batch as before.